Element's method findChildElement does not search an element's children. It returns the next sibling with a given name. Callers that walk sibling lists, such as gift categories and items, read as if they descend into the tree. The sibling walk should have one clear, honestly named entry point.

Today Element.findChildElement starts at `next` and walks forward through the siblings, returning the first element that matches the QName. The name suggests a search among children. Element also has a nextNamedElement method that just delegates to it. In GetGiftStoreItemsTask, the category loop and the nested gift-item loop both advance with findChildElement, and the comment describes it that way. Anyone reading `giftItem.findChildElement(giftItemElement)` would reasonably think it looks inside the gift item. The name is the whole problem; the behaviour is fine.

Rather than keep two names for one operation, I'll move the body into nextNamedElement and delete findChildElement. Then no caller can use the misleading name. Every call site has to switch: TrickWinnerHandler, LeaderBoardTask, PassedCardsHandler, GetInAppProductListTask, ContactsTask, GamePromotionsTask, CardsPassTask, InvitationsRetrieverTask, TableInfoTask, and probably other files too. The comments that name the method need updating as well. Behaviour stays the same: a reply with no category still yields an empty catalog. A test should pin down that nextNamedElement skips siblings that don't match and returns null at the end, and that all categories and items are parsed in document order.